The kitty screen's share action, which writes the PDF report, has no test coverage. A regression in the report export could ship unnoticed. Under Robolectric, Android's PdfDocument has no working native writer, so the code path cannot be run in a host-side test today. I want a test that books a deposit and a withdrawal, triggers share, and checks that a well-formed PDF containing the rendered page lands in the app's files directory as kitty.pdf.

The share menu item (R.id.action_share) on KittyActivity renders the report through android.graphics.pdf.PdfDocument and writes kitty.pdf into getFilesDir(). Robolectric does not supply PdfDocument's native writer, so a host test that clicks share would not get a real file to inspect. I could mock the report writer, but that would skip the drawing code the test is meant to exercise. Instead I write a small shadow of PdfDocument. startPage gives out a Page backed by a Canvas over a white ARGB_8888 bitmap. finishPage does nothing. writeTo emits a minimal PDF 1.4 with one JPEG image XObject per page, plus an xref table and trailer. Drawing onto a real bitmap needs GraphicsMode NATIVE, so the test sets that mode and registers the shadow through @Config.

The test opens the activity with Ann and Bob and books a 100 deposit from Ann and a -40 cash withdrawal for Food, so the report has content. It then clicks the share item and reads kitty.pdf back as ISO-8859-1 so the binary JPEG bytes survive the read. It asserts the header "%PDF", an "/Subtype /Image" object, and the trailing "%%EOF\n". Those three checks pin down that a page was started and fully written without tying the test to pixel output. New imports are needed for Files, StandardCharsets, Config, GraphicsMode and the shadow.